When a detail screen with an embedded WebView closes, the WebView is only dropped by nulling the field. Page loads and callbacks can keep running after the activity is gone. That holds memory and can crash when a late error callback uses the nulled field. Tear the WebView down cleanly on exit.

In ClubActivityDetailActivity, onDestroy calls super.onDestroy() and then sets mWebView to null. It never stops the page or releases the view. A load that is still in flight can therefore finish after the activity is gone. If it fails, onReceivedError calls mWebView.setVisibility on a field that is now null. The same pattern shows up in several sibling detail activities, so I'll apply the same fix to each.

In onDestroy, behind a null check, I'll call stopLoading() and destroy() before the existing teardown, and leave the nulling where it is. In the error callback I'll hide the view through the WebView parameter passed in, so the callback no longer reads the field. I'm not guarding every callback with null checks, because the root problem is loading that outlives the activity. A test should finish the activity mid-load, then confirm that no NullPointerException is thrown and that destroy ran exactly once.